The conversation list adapter calls data-binding helpers under opaque names, DataBindingUtil.a and binding.c, that say nothing about their purpose. These calls should use the library's real, readable method names, matching the other adapters and message providers, so the binding code is understandable and maintainable.

In bindConversation, the adapter gets the row's ConversationItemBaseBinding through DataBindingUtil.a(holder.itemView). If the binding is non-null, it sets the conversation and toggles the online indicator's visibility from the online map. It then calls binding.c(). These single-letter names are unclear. From where each call sits, they are clearly the bind-existing-view call and the flush-pending-bindings call. Anyone reading or changing this code has to guess that.

I'll switch to DataBindingUtil.bind and executePendingBindings. The null check stays, so rows without a binding are still skipped, and the online/offline logic is left as it is. Behaviour should not change, only the names. The same rename is going through the other adapters and message providers, which use either DataBindingUtil.a or the opaque android.databinding.f.a form, so every call site needs the same treatment, along with any imports that name f. The main check is that everything compiles against the real data-binding API. A useful test is that a conversation row still shows its data and the online marker immediately after binding.